Activity request codes throughout the app are bare integer literals such as 1002, 1003, 1005, 1007, 6009, 7002 and 8000. They are scattered across activities, fragments and helpers, including the task menu actions class. The code that starts an activity and the code that checks the result must agree on the same number, but nothing ties them together. One typo or accidental reuse quietly breaks a result handler. Each request code should have one named, shared definition that every caller and every onActivityResult check refers to, so matching pairs are obvious and stay in sync.

Right now TaskMenuActions launches the worked-time screen with 1007, task comments with 1002 and list prioritization with 1003. Each call except the worked-time one goes through either the TaskListFragment found by tag or the hosting activity. The receiving side checks the same raw numbers: TaskListFragment reloads on 1003, TaskSearchFragment treats anything other than 1002 as unexpected, and ExtraCostActivity switches on 8000. Comments near these calls admit the coupling, for example "must match request code 1007". The only thing keeping sender and receiver consistent is the reader's memory, and repeats like 6009 across three fragments make that fragile.

I'm adding a shared ResultCodes holder in the utils package with named int constants. TASKLIST_SHOW_REQUEST_CODE, TASKLIST_PRIORITIZE_REQUEST_CODE, TASK_WORKED_TIME, DETAIL_USER_REQUEST, QUICKCREATE_USER, TEAM_EDIT_LEADER and CREATE_PROJECT_COST map onto the current literals. The constants must be compile-time finals because ExtraCostActivity uses one as a switch case label. A central class beats per-class private constants, since the 1002 launch in TaskMenuActions, Utils and BaseEventActivity is consumed in other classes. The values must stay identical to today's literals. Anything I haven't converted yet, or a result handler elsewhere still comparing against the number, then keeps working.

The edge to watch is a request started from a fragment versus the activity. That routing, and the slide animation only on the activity path, must stay exactly as it is. I also need to grep for leftover literals in the remaining onActivityResult handlers. A test should assert that each constant equals its previous numeric value. It should also confirm that prioritizing from the task list still triggers reloadTasks and that TaskSearchFragment.isUnexpectedResult returns false only for RESULT_OK with the show code.